The generated analytics metadata classes no longer build against the shared collection map writer. They import it from a package that does not match the one other classes use, and they call a list-specific method that is being replaced by a single general entry point. Every class that writes list fields into the analytics map should use the shared writer consistently, so the module compiles and list fields keep being logged as before.

In PushSettingsMetadata, addToMap writes pushEnabled as a string. It then passes settingsMetadata, when it is not null, to CollectionMapWriter.addListToMap under "${prefix}settingsMetadata". The comment there says the key has no trailing dot and that nothing is written for a null list. The import points at maputil.CollectionMapWriter. Sibling classes import the writer from several different packages (mapwriter, v00, serialization), and mapping is the one to settle on. The writer's method is called addToMap now, so each list call has to be renamed.

I'm keeping the change mechanical. The import moves to mapping.CollectionMapWriter, and addListToMap becomes addToMap with the same list, map and key arguments. The null guard through let stays as it is, so a null list still adds no keys. I'd rather not inline the list expansion here, because element layout belongs to the writer. The same rename and import fix applies across the other generated metadata classes. In some of them AnalyticsMetadata and ImmutableList imports also need correcting. A test should check that a non-null list produces keys under the prefixed base key and that a null list produces none.